The large performance widget, like its sibling widgets, no longer lines up with the current config and renderer helpers. Its text colour comes from the raw config colour field instead of the resolved colour value, and its battery label goes through an extension-style typeface call rather than the renderer's shared text-sizing helper. Bring it in line so it keeps building and styles text like the others.

At the moment `PerformanceWidgetLarge` stores `config.fontColor` on the instance before the async image load, and the load callback reads it. Inside that callback, before `applyTextStyle` sets the battery percentage, the battery `TextView` gets `setCommonGuardTypeface()`. The sibling renderers (`PerformanceWidgetSmall`, `PerformanceWidget`, the clock and dashboard widgets) are moving to `config.fontColorValue`. That is probably the resolved Int colour, while `fontColor` may now be a raw or differently typed field, so I'll check the config class. They are also replacing view extensions with renderer-level helpers such as `setPreviewBitmap(view, bitmap)`. I'll do the same here so every widget resolves colour one way.

For the battery label I'll call `setAutoSizeText(tvBattery)` where `setCommonGuardTypeface()` was. It is the same helper `PerformanceWidgetSmall` uses. The colour and typeface still come from the later `applyTextStyle`, so the typeface is still applied. A test should check that the stored `fontColor` equals the config's resolved colour value. It should also check that the RAM, storage and battery texts all get that colour after images load. The early return on a missing config stays unchanged.